The back-navigation path in AnalyticsSettingsActivity, like many other classes, validates its argument through a project-specific helper instead of Kotlin's standard null-parameter check. Checks should be consistent across the codebase so behaviour and maintenance are uniform and ad-hoc helpers can go away.

Today navigateBack hands the activity to NavigationHelper.beforeBack with an empty name string and then calls onBackPressed. The comment says the helper runs before onBackPressed, which may finish the activity. Judging by how it is called, beforeBack is probably just a parameter null check. The same pattern appears elsewhere: Preconditions.checkParameterNotNull, checkValueNotNull and ParamChecks.checkNotNull are being replaced with the kotlin.jvm.internal.Intrinsics equivalents throughout. So here I call Intrinsics.checkNotNullParameter(activity, "") and import Intrinsics, keeping the check first and leaving the comment's ordering claim true.

I should confirm that beforeBack does nothing beyond a null check, such as logging or state changes, before dropping the call here. If it does more, that work has to move somewhere. A test should pin down two things. A null activity fails at the check before onBackPressed runs. A valid activity still reaches onBackPressed exactly once.